The fullscreen video activity has piled up noise that makes it hard to read and review. Booleans are compared against true and false. Version checks are nested inside checks that say the same thing. An if/else does the same work in both branches. There is an empty debug block. Some types are spelled with full package paths. The image download task keeps its bitmap in a field instead of a local. I want this code, and the same kinds of spots in neighbouring SDK classes, tidied up. Playback, ad events, skip timing and image loading must behave exactly as they do now.

Most of this activity is correct but says things the long way. `isInlineVideo==true` shows up in three touch and click paths. The quartile milestones test `check25 == false`, `check50 == false` and `check75 == false` inside extra parentheses. The resume path checks `Build.VERSION.SDK_INT > 7` and then, inside that, `SDK_INT >= 8`. For an int these two conditions are the same, so one `>= 8` test around `mVideoView.start()` is enough. The new-path check `(videoPath.equals(current) == false) || (mVideoView == null)` can become `!videoPath.equals(current) || mVideoView == null`. The operands and their order stay the same, so short-circuiting works as before.

The skip button setup is the clearest case. It runs `Boolean.parseBoolean(Skippable)`, and both branches set the same `"skipdisabled"` background. `parseBoolean` has no side effects and returns false for null, so I can drop the branch and keep one call. The comment should then just say that skip starts disabled and only a skippable ad enables it at the cue point. Whatever enables it later, through `skipTimeTask` and the cue point, stays as it is. Next to the cue-point code there is an `if (ASVUtils.videoDebugToggle)` block that holds only a comment. Removing it changes nothing.

`DownloadImageTask` stores `Bitmap b` as an instance field, but only `doInBackground` needs it. I'll make it a local set to null. The method already returns it, so the result still reaches `onPostExecute` through the normal AsyncTask route. Before I move it, I still need to check that nothing else in the task reads the field. If anything does, it should take the result parameter instead.

In `onCreate` the worker thread is built with `new Thread((ASVFSVideoView)ctx)`. The activity is the Runnable, and if `ctx` is the activity itself, then `new Thread(this).start()` says the same thing without the cast. I need to confirm that `ctx` really is assigned `this` before I switch. The handler comment about message 0 still holds, because it describes the handler and not how the thread gets its Runnable. The fully qualified `android.media.AudioManager` and `android.widget.ImageView` references become short names. That depends on the imports being there, so I'll add them if they are missing.

Some of the same patterns live in neighbouring classes, and I'll fix them together so the SDK reads the same way throughout. That covers `inCustomView` returning the null check directly, `while (m.find() == true)`, a redundant `toString()` on a String, dead `new HashMap` assignments that get overwritten at once, wildcard `Iterator<?>` with casts where `JSONObject.keys()` is typed, and the fully qualified `org.json.JSONObject` and `android.view.KeyEvent`. In the Gaussian helper the constant labelled `VARIANCE` is really used as a standard deviation. A plain local name says that better, and the result stays mean plus draw times five. I'm not trying to change any bug I come across here. This pass is purely about meaning-preserving rewrites.

Since nothing should behave differently, the tests should pin down existing behaviour. The skip button should start with the disabled background whether `Skippable` is "true", "false" or null. Quartile events should still fire only in order, 25 then 50 then 75. Calling with the same path again should restart playback without resending events 6 and 17 or the start URLs. The image task should still hand its bitmap, or null when the URL is null, to the image view. The worker thread should still post message 0 to the handler.